The create-action flow coroutine relies on the transaction view model to reset the commit state when a new commit begins and to start the workflow/flow-step creation. Today it cannot reach either, so a repeated commit may not start cleanly from the committing state.

The create-action coroutine already calls a reset on the view model before it does anything else. It then creates references only when files were uploaded, and always finishes by adding the flow step. But `TransactionViewModel` has no such reset, and `addFlowStepAsync` sits private in the companion. The coroutine's `viewModel.addFlowStep` call probably resolves to nothing usable, so this likely does not build. I am adding a small internal method that sets `commitState.value` to `ActionCommitState.COMMITTING`. I am also widening `addFlowStepAsync` to internal so the coroutine can call it directly.

I prefer reusing `addFlowStepAsync` over writing a new flow-step entry point. It already creates the workflow before generating the view token, and it launches in `viewModelScope`, so its existing contract stays intact. The coroutine also switches to calling `createReferencesRecursively` on the interactor.

A test should check two things. First, a second commit after a finished or failed one reports COMMITTING again. Second, the flow step is added whether or not files were uploaded.